Across the reading controllers, reading-mode flags are passed around as bare integers (1, 2, 16, 64 and so on), with only comments saying what each means. The background-music controller should refer to its mode by a readable name, so intent is clear and future renumbering can't silently break it.

In BGMController, onReadingModeChanged asks mReadingFeature.checkReadingModeFlags(64) to decide whether background music is on, and the close callback calls changeReadingMode(0, 64) to clear it after onBGMClosed. The 64 is explained only by a comment, and the same literal has to agree with whatever sets the flag elsewhere. Other controllers are being moved to named ReadingMode flags at the same time, so I'll use ReadingMode.FLAG_PLAY_MUSIC here. I'm not adding a local constant, because the shared name keeps every caller tied to one definition.

Nothing about behaviour should change. That holds only if FLAG_PLAY_MUSIC really equals 64, and I'll confirm that in ReadingMode's definition. Any place that sets the music flag with a literal still needs a look. ReadingMode may also need an import in this file. A test should check that clearing the flag still closes the play window, and that the close callback clears exactly that bit and leaves the others as they were.